The guide archive screen no longer lines up with the data-binding class that its layout now produces. The fragment still declares, casts and stores its binding as the old archive-specific binding type, so the screen either fails to build or fails when the inflated view is cast. The screen should work exactly as before: the bottom button still triggers the coordinator, the toolbar is still wired up, and incoming titles are still written into the layout. Only the binding type it refers to should follow what the project now uses for this layout.

Right now ArchiveFragment holds its view binding in a public field typed as FragmentGuideArchiveBinding. The inflate method inflates R.layout.fragment_guide_archive through DataBindingUtil, casts the returned ViewDataBinding to that type, and stores it before anything else reads it. Later, subscribeToViewModel reads the field into locals to reach bottomButton, whose clicks go to coordinator.onBottomButtonClicked, and toolbar, a ToolbarBinding. A title subscriber also reads the field when each title arrives, not when it subscribes.

The problem is that the binding class for this layout is now probably ButtonListBinding5 in the app.databinding package, not the archive-specific class in the project's own databinding package. Other files change alongside this one, and they likely include the layout or the binding declaration. Until the fragment names the same type, the import does not resolve, or the cast in the inflate method cannot match what DataBindingUtil returns. I still need to check that the layout resource name R.layout.fragment_guide_archive is still right, because it stays as it is here.

The fix is to change the type everywhere the fragment names it: the import, the public binding field, the two locals in subscribeToViewModel, the titleBinding local inside the title callback, and the cast after inflation. I could type the field and locals loosely as ViewDataBinding and cast at each use, since inflate already returns that type. That would spread casts through the code and lose compile-time access to bottomButton and toolbar. A concrete type keeps those accesses checked, and the Intrinsics messages such as "mBinding.bottomButton" and "mBinding.toolbar" still fit. I am keeping the local variable names as they are to keep the change small, even though they now describe the old type.

For edge cases, the null-guard structure must not change. Each read of this.binding is checked against null before use. The title callback's comment says an unset binding at delivery time throws, and that behaviour should stay. The field must still be assigned before subscribeToViewModel or the title callback can run, as the existing comment requires. I need to confirm that ButtonListBinding5 exposes fields named exactly bottomButton (a Button) and toolbar (a ToolbarBinding). I also need to find any other classes that read ArchiveFragment.binding, because its public type is changing and they would need the same update.

A test should inflate the fragment and assert that binding is an instance of ButtonListBinding5 and is set after view creation. It should then click bottomButton and verify that coordinator.onBottomButtonClicked is called. It should also push a title through the view model and check that it reaches the layout. One more case should deliver a title while binding is null and confirm that it still throws instead of passing silently.